The constructor parameters in the simulation, model and view classes have misleading names. Examples are `_interface`, `_titleBar` and `_locale`, even though the values are a view name and a parent frame. The names should describe what each argument actually is, consistently across classes, so readers aren't misled about what gets passed through.

Right now the Pendulum3DView constructor takes a String named `_interface` and documents it as the name of this View. It passes that String straight to the superclass along with the main Frame. Upstream, Pendulum3D and Pendulum3DSimulation call the same values `_titleBar` and `_locale`, but one is the view's name and the other is a java.awt.Frame, not a locale. The names disagree with the types and with the javadoc. That is the whole problem. Nothing behaves wrongly.

I'm renaming the parameter to `_viewName` to match what Pendulum3DSimulation will pass, and updating the @param tag to match. I'm keeping `_mainFrame`, since it already describes a Frame. This is a rename only, so the argument order and the super call stay the same. The other simulation and view classes get the same treatment so the chain reads consistently. Because Java parameter names are not part of the signature, no caller breaks. A compile plus the existing construction path is enough to check it, and no new test is needed.